Leaving a GameScreen leaks resources. dispose() only unregisters the event listener if the player is still logged in and connected at that moment, and it never frees the screen's stage, sprite batch, shape renderer, debug renderer or physics world. Repeated games should not accumulate listeners or native memory.

Right now show() registers eventListener with the MessageDispatcher only when Session2.loggedIn and GameApp.platform.isConnected() are both true. dispose() repeats that check before removing it. But login or connection state can change between show and dispose. If the player disconnects mid-game, the listener stays registered, and the disposed screen keeps receiving messages. I'll make removal unconditional. That means removeListener may be called for a listener that was never added, so I still need to check that the dispatcher tolerates it. The comment in show() needs updating to match.

dispose() also iterates and destroys the world's bodies but never releases the native and GPU-backed objects themselves. I'll dispose stage, batch, shapeRenderer, debugRenderer and world after the body loop, with world last so nothing touches it afterwards. A test should cover two cases: a screen shown while connected, then disposed after disconnecting, leaves no listener behind; and disposing a screen that never registered one doesn't throw.